The Compose UI code is hard to read and maintain because its layout and density calls go through opaque short names. Examples include `scope.b`, `scope.a_2`, `density.L`, `scopeDensity.m0`, and helpers on classes such as `androidx.compose.foundation.layout.a` and `c_2`. Nobody can tell at a glance which call sets padding, size, width, height or offset, or which one converts between px and dp. These calls should read with their real, meaningful names across the slider, message card, settings and chat input screens. Behaviour must stay exactly the same.

In the slider's `BoxWithConstraints` content, the code reads the scope's constraints through `scope.b` and its density through `scope.a_2`. It converts the bounded max width with `m0` and then goes back with `L`, and it builds the thumb modifier through `layout.a.offset`, `c_2.width` and `c_2.height`. The logic is plain: a px width and a dp width, each falling back to `Float.POSITIVE_INFINITY` when the width is unbounded, then `spacing` and `progressState` scaling. The names hide it. From the call shapes, `m0` on an int max width yields dp (`toDp`), and `L` on that dp gives px (`toPx`). The scope fields are the `constraints` and the `density`. The modifier helpers belong in `SizeKt` and `PaddingKt`.

I am renaming in place and not restructuring. For example, I could collapse the duplicated `hasBoundedWidth` check, but that risks changing behaviour that is subtle around the infinity fallback. The arithmetic, the `composer.changed(spacing) | composer.changed(this.fraction)` keying, and the clip and background calls stay untouched. Only the names change, so the infinite-width path and the 5-wide, 3-radius shapes behave the same.

The same treatment has to reach the other screens. The single-value, `PaddingValues` and per-side forms of padding become `PaddingKt.padding` overloads. `e` becomes `fillMaxWidth`, `ScrollKt.w` becomes `verticalScroll`, and the `c_2.c` field becomes `SizeKt.FillWholeMaxSize`. Each mapping must match by argument shape, which matters most for `a.n` and `a.l`, whose trailing mask argument selects the defaulted sides. I will spot-check the unshown files for leftover references. Testing is mostly compile-level plus a layout check that the slider thumb's offset and size and the message card's paddings are unchanged with bounded and unbounded widths.